Voting on a product review breaks when the parameter map handed to voteProductReview holds null values, because the form body accepts no nulls. Those entries should be left out, so a vote still goes through when an optional field is missing.

Today voteProductReview passes its HashMap<String, Any?> straight to service.voteProductReview. The service takes the values as a form map, and that form map takes no null values. So any null entry makes the call fail, probably before the request is even sent. Other callers, such as the question flow in AskQuestionToSellerFragment, already run their params through checkMapValuesIsEmpty before the request. Doing the same inside voteProductReview fixes every vote caller in one spot, instead of making each one clean its map. paramMap is already a HashMap, so it needs no toMutableMap copy first. I'll add a short comment saying why nulls are dropped.

A few things still need a look. checkMapValuesIsEmpty may change the map in place, which would alter the caller's map. It may also drop empty strings, not just nulls. Its return type also has to match what the service method now expects. A test should check that a null-valued key is missing from the sent form fields while non-null values arrive unchanged.